The click handlers for the catalog each copy the controller field into a redundant local `callback` before using it. That makes them harder to read and review. The handlers should use the controller field directly, and their click behaviour should stay exactly as it is.

Today `FurnitureActionClick.invoke` assigns `presenter` to a local `callback: CatalogController`. It then builds `BookmarksOpenAction` and `FurnitureErrorHandler` from that local and passes `callback.subscriptions` to `FurnitureLoader.load`. The alias has the same type and refers to the same object, so it adds only noise. The sibling handlers `FurnitureUrlOpenClick` and `ConfigurationVisualizeClick` follow the same pattern, and I'm cleaning them up in the same sweep so they stay consistent. I could rename the constructor property to `callback` instead. I'd rather keep `presenter`, because that is the declared parameter name and the one callers probably use.

Behaviour should not change. The same instance reaches the open action and the error handler, and the loader receives the same subscriptions. Because `presenter` is a `val`, reading it directly cannot observe a different value than the alias would. Existing click tests should pass unchanged. The check that matters is that `load` is called with `presenter.subscriptions` and with handlers wired to that same controller.